The MCQ mock header category screen and several screens in the paid mocker module look up their views, layouts and strings through an `AppResources` class instead of the generated `R` class of their own package. That leaves them out of line with normal Android resource access and tied to a wrapper that is probably being retired. Every lookup should go through the package's `R` class, so these screens build against the standard generated resources and behave exactly as they do now.

Right now `MCQMockHeaderCategoryActivity.initUI()` imports `com.landelio.AppResources` and uses `AppResources.id.toolbar`, `AppResources.id.viewpager`, `AppResources.id.tabs` and `AppResources.id.ll_ad`. It uses them to set the toolbar as the action bar, to attach the adapter to the ViewPager, to link the TabLayout, and to put the banner ad into a `RelativeLayout`. The paid module does the same through `gk.mokerlib.paid.AppResources`, in `MySubscriptionFragment`, `PaidResultActivity` and `PaidHomeFragment`. There it covers layouts like `paid_frag_my_subscription` and strings like `login_required_message`. These are the same resource names the generated `R` class exposes, so the fix is to import each package's `R` and point every reference at it. The field paths (`id`, `layout`, `string`) stay the same.

I could keep `AppResources` and just fill it with `R` values, but that keeps an extra layer that nothing needs. Referencing `R` directly is the plain Android convention. It also stops the two copies from drifting apart. The rest of the logic in this file stays as it is: the tab icon loop, `addOnTabSelectedListener(this)`, and the `"mcq_list"` ad tag.

One point needs care. `PaidResultActivity.onClick` compares `v.getId()` to `AppResources.id.tv_re_attempt`. In a library module `R` ids are not final constants, so this must stay an `==` comparison and never turn into a `switch`. I also need to check that every referenced id exists in the `R` of the package I import. I should search for any remaining `AppResources` users in files I haven't touched before deciding whether the class can go. A build check is the main test, plus a quick run of each screen to confirm the toolbar, tabs, ViewPager, ad container and the no-data and progress views still resolve and don't come back null.